The home activity's Dagger subcomponent does not line up with the Dagger API that the rest of the injection code uses. It calls helpers with unclear names: `dagger.internal.e_2.a` and `dagger.internal.c_2.c`. It reads a bare field `a` off a provider instead of asking the provider for its value. It also builds `DispatchingAndroidInjector` through its constructor directly. The app component is written against Dagger's real entry points. This subcomponent should be written the same way, so it compiles against that API and behaves the same as today.

Today `HomeActivitySubcomponentImpl` wraps values in providers through `dagger.internal.e_2.a` and `dagger.internal.c_2.c`, whose names say nothing about what they do. It builds the activity's `dispatchingAndroidInjector` by calling the `DispatchingAndroidInjector` constructor with the factory map and an empty map. When it fills `navigationMediatorFactory`, it reads `workerFactoryProvider.a`, reaching into the provider's storage instead of going through `Provider.get()`. The new `AppComponent` uses `InstanceFactory.create`, `DoubleCheck.provider` and `DispatchingAndroidInjector_Factory`, so this file is the one that does not match.

Judging by the call sites, `e_2.a` wraps a ready instance, which is what `InstanceFactory.create` does. `c_2.c` wraps another provider so its value is computed once, which is `DoubleCheck.provider`. I switch to those. For the injector I use `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)`, probably because the constructor is not meant to be called from here; the factory is the supported way in. Reading `.a` directly ties this code to one provider's internal layout, so I call `get()`. On an `InstanceFactory`, `get()` returns the stored `ComponentFactory`, so behaviour stays as it is. The activity provider still hands back the construction-time activity, now cached by `DoubleCheck`. The new injector still receives this subcomponent's provider fields, so repeated inject calls share the same factory providers.

The only extra change in this file is importing `DispatchingAndroidInjector_Factory`. Other users of the same unclear helpers elsewhere in the project probably need the same treatment and still need a look. A test should check two things. First, `activityProvider.get()` returns the same activity instance on every call. Second, after `inject`, the activity holds a `DispatchingAndroidInjector` built from this subcomponent's map, and `navigationMediatorFactory` is whatever `workerFactoryProvider.get()` yields, the same on repeated inject calls.